The view binding classes for budget_icon, switch_item, view_action_toggle and contract recognition rows do not build against the regular androidx annotation and viewbinding libraries. They refer to an annotation called `P` and to lookup helpers with unclear single-letter names that those libraries do not provide. These classes should compile against the published APIs and behave as before: bind the child views by id and report the first id that is missing.

Right now every binding constructor marks its parameters with `@P` from `androidx.annotation`. The view lookups go through `ViewBindings.a(id, parent)`, or, in the fully qualified classes, through `androidx.viewbinding.b.a(R.id.x, parent)`. Neither name is part of the androidx libraries I build against, so these files can't resolve. The intent is clear from context. The parameters are the non-null views, so `@NonNull` fits. Each lookup returns the child with a given id or null, which is what `ViewBindings.findChildViewById` does. The real method takes the parent first and the id second, so I have to swap the arguments at every call site and not just rename the call. Each call also has to keep the parent each file passes today: `parent` in BudgetIconBinding, `rootView` in ContractRecognitionDetailsRowBinding.

I'm keeping each file's existing style rather than normalising them. Files that already import `ViewBindings` only need the call renamed and its arguments swapped. The fully qualified ones (SwitchItemBinding, ViewActionToggleBinding) get a `ViewBindings` import so the lookups stay readable. The `missingId` labelled block and its lookup order stay as they are, because that order decides which id is named in the error when several are missing. Other binding classes in the project probably use the same names and still need a look. A test should inflate each layout, check that `bind` returns the expected views, and check that removing an id produces the error naming that id.